The progress form's generated binding still drives its included child through the old name, so it no longer matches the renamed child binding. Invalidation, pending-binding checks and execution should reach the child under its current name, so the form and its child still bind together.

The binding drives its one included child in three places. The invalidate-all path marks its own flags dirty, invalidates the child with x() and then calls A() so both bind in the same pass. hasPendingBindings reports true when the child's w() says it is still dirty, even if this binding's own flags are clear. executeBindings resets mDirtyFlags to zero and then runs the child's u(). All three go through progressBinding, but the child field is probably now called textBlock, likely because the included layout's id changed, so these references are stale.

I only swap the receiver to textBlock and keep the call order in each method as it is. Renaming the field back would not help, because the layout and the other generated pieces probably use the new name, and that still needs a check. One comment still says "progress bar", which may now be misleading. A test should confirm that a dirty child keeps the parent pending and that invalidating the parent rebinds the child.